Guild entries have to be shown on the new page cards. The cards read a smaller set of things from each row: a name, the long tap text, a few detail lines, the button label, the tap action, and dimmed, highlighted and affordable states, plus an icon, a badge, an accent colour and a progress bar. GuildEntry still only answers the old list's getters, so it cannot feed a card. Rows also need three things they cannot express yet: an item picture in place of the icon, their own accent colour, and a price footer shown green only when the hunter can afford it.

GuildEntry is a bag of suppliers: title, subtitle, footer, icon, count, hint, progress, checked, locked, visible, selected, note, buttonText and action. Each except buttonText and action has a getter that applies a default. Progress and count give -1 when unset, the footer, subtitle and note give null, and the title gives "". The hint falls back to the title. A null locked counts as available, and so does a locked supplier that returns true. Every one of those getters overrides the old list interface, so that interface is the only way the UI reads an entry. The card wants different questions. It asks for a description rather than a hint, a single summary block rather than three separate lines, a dimmed flag rather than an available one, and a highlighted flag that covers both selected and checked.

I could write a separate adapter that wraps a GuildEntry and translates. That would mean an extra object for every row. It would also split the default rules across two classes, and since the fields are public it buys no encapsulation. I will have GuildEntry implement the card's Entry view directly and keep the old getters as ordinary public methods without @Override. The translation is then built on the getters that already hold the defaults, and other code that still calls getTitle, getFooter and the rest keeps working. isVisible and the enabled check keep their exact bodies and stay overrides.

The mapping works like this. name comes from nameSource. description is getHint, so an entry without a hint shows its title, which may be empty. summary joins subtitle, title and note in that order with newlines, skips null or empty parts, and returns null when nothing is left, so the card draws no empty block. label is the button text and apply runs onAction. Both still assume buttonText and action are set, because nothing null-checks them. isDimmed is the inverse of isAvailable. badge shows the footer text, heading returns the label field, and fraction is the progress.

Three new suppliers cover the missing needs. An image supplier takes precedence over icon in iconIndex. A badge colour supplier feeds accentColor. When it is absent or yields -1, the colour falls back to the existing count value, which rows already use for the name colour, and -1 still means the default accent. A footerStyle supplier drives isAffordable. I default it to true when unset, so existing rows that show a state instead of a price keep the green footer rather than suddenly turning grey.

All callers of the old interface need a look. They probably have to move to the card, or call the getters directly now that those are plain methods. Whatever builds shop and relic rows should set the new affordability and image suppliers wherever a price or an item is involved. The interface declaration itself also has to match the names I implement here.

A test should pin down several behaviours. The summary should join only the non-empty parts and be null when all three are empty. accentColor should prefer the badge colour, fall back to count, and give -1 when both are unset. iconIndex should prefer the image over the icon. isAffordable should be true when footerStyle is unset. isHighlighted should be true when either selected or checked holds. isDimmed should be true exactly when the locked supplier returns false. description should fall back to the title when no hint is set.